Several fields and methods in the recordings code have names that say the wrong thing. The badge count of new recordings is called filterMode, a recording's display name is fetched through getHash, and search results are stored in selected. The names should say what each one holds so the audio list and rename code can be read and changed safely.

In RecordManager, the comment on filterMode already says it counts recordings added since the list page was last opened. VoiceRecorder bumps it once per added segment, RecorderActivity shows it on the badge, and MyAudioActivity clears it when the list opens. AudioFileEntry.getHash just strips the extension from the path, so it returns the file name and has nothing to do with hashing. That value is what the title view, the rename dialog, sorting by name and editRecord all use. The field selected also looks like it is really search results. I'll rename these to newCount, getName/name and searchResults/getSearchResults. Behaviour stays exactly the same, with no new logic.

The booleans in editRecord are also misleading. changeName and changeTags are true when the value is unchanged, so they become sameName and sameTags. The !sameName branch still does the file rename. Every caller has to follow the rename: MyAudioActivity's reset and RenameTagDialog argument, RecorderActivity, AudioPlayActivity, AudioListAdapter, VoiceRecorder and the RecordStoreTest assertions. The tests should keep checking that reloaded and renamed records report the expected names.